Some screens call `roundLabel` and `ContentCard` on the focus screens holder (app.quiz2.FocusScreensKt), but the holder has neither, so those calls do not resolve. The holder should offer the rounded duration label and the content card under these names. The label must match the shared text style's output, and the card must wrap its content in a column.

Today the holder offers the rememberSaveable aliases, the focus accent, the visibility icon, and the duration and round texts such as `roundsText`. It has no `roundLabel` and no `ContentCard`, though other screens call both by this holder's name. For `roundLabel` I hand off to `app.text.style.TextFormatsKt.roundLabel` instead of writing a second formatter. That keeps "45 Sek." / "3 Min." rounding in one place, so this label cannot drift from the style's.

`ContentCard` follows the column pattern already used by `withColumn` and `ColumnWithContent`. It opens a replace group under its own key and starts a node with `Modifier.Companion`. It invokes the content as a `Function3` with the column scope `u.z_2.a` and changed value 6, then ends the node and the group. The content arrives as an `Object`, so a non-Function3 argument would fail the cast; the callers need a look to confirm they pass a lambda of that shape. The incoming `changed` flags go unused. I also extend the header comment.

A test should check that `roundLabel` returns exactly what `TextFormatsKt` returns for a few values. It should also check that `ContentCard` leaves balanced groups and one column node with the content inside it.